The upload callbacks that extend UploadListener, including the profile background upload callback in ProfileFragment's package, spell out the OSS SDK types with unreadable single-letter names such as com.alibaba.sdk.android.a.d.i and b_2. Nobody can tell from these names which is the request, result or exception type. The callbacks should use the SDK's descriptive type names so they read clearly and stay consistent across the app.

Right now BackgroundUploadCallback extends UploadListener with the type arguments com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j. Its onFailure takes a b_2 and a d_2 for the two exception parameters. It is unclear why these names look like this. The parameter names (putObjectRequest, clientException, serviceException) already say what each type means. I want the type names to say it too, so I'll use PutObjectRequest, PutObjectResult, ClientException and ServiceException from the oss and oss.model packages.

This only renames types; the behavior stays the same. onFailure still shows the toast only when handled is false. onSuccess still forwards imageUrl and imagePath to fragment.updateRoleProfile without hiding progress. The rename can't be done in this file alone. UploadListener's generic bounds and the SDK references must resolve to the new names. Every other subclass also has to switch in the same change, or its overrides will stop matching: the feed publish callbacks, NotesUploadListener, ImageUploadCallback2, and probably others. I'll use imports rather than fully qualified names, to match the other callbacks. A test should check that each onFailure and onSuccess still overrides the base method, meaning it compiles with @Override. It should also confirm the profile flow still calls updateRoleProfile on success and only shows the toast when handled is false.